The Gujarati composer loads its tables from a bundled data resource. It sizes the read buffer from whatever the stream reports as immediately available, so it can get a partial file and misparse the tables. The stream is also not closed if loading throws. The loader should read the entire resource every time and always release the stream, so that the composition tables are complete and nothing is left open.

Right now the loader wraps getResourceAsStream("/data/gujctable.dat") in a DataInputStream. It takes data.available() as the file size, allocates that many bytes and calls readFully. available() only estimates what can be read without blocking. For a resource inside a jar or behind another stream it can be smaller than the file, and then the parsing of length-prefixed tables reads a truncated buffer. That ends in an ArrayIndexOutOfBounds, which the catch only prints, leaving later tables null. The close() call sits at the end of the try block, so any exception skips it.

I'll read the resource with readAllBytes(), which reads to the end whatever available() says, and I'll open the stream in try-with-resources so it is always closed. The explicit close() then goes. The parsing stays the same. The sibling composers (Dev, Pun, Tam, Tel, Mal, Ban, Ori) share this pattern and get the same fix. A missing resource still ends in an exception that the catch prints. A test should load the tables from a stream whose available() is less than its length and check that CLASSOF and the other tables fill completely.